The two channel item drawables, the list-style one and the thumbnail-style one, store their ellipsized title in a private field misspelled `mTittle`. It sits right next to the correctly spelled `mTitle_x` and `mTitle_y`. The typo makes the code harder to read and search, because a search for "title" misses the field. It should be spelled correctly in both drawables, and rendering should stay exactly as it is.

In `ListTypeChannelItemDrawable`, the private String `mTittle` is declared together with `mSub`. When bounds are set up, it is assigned the result of `MonteUtils.getInstance().stringEllipsize(mChannelItem.getTitle(), paintTitle, maxTextWidth)`. It is then passed to `paintTitle.getTextBounds` to measure the text, and in `draw` it goes to `canvas.drawText` at `mTitle_x`/`mTitle_y`. The name is simply misspelled. Nothing behaves wrongly, but the field stands out next to the correctly spelled position fields. Renaming it to `mTitle` brings it in line with them. I don't see a clash, because the existing fields are `mTitle_x` and `mTitle_y`, not `mTitle`.

The field is private, so the rename stays inside the class. I have to update every use: the declaration, the assignment, the `getTextBounds` call (both the argument and the `.length()`), and the `drawText` call. Missing one would not compile, so the compiler catches any I skip. `ThumbTypeChannelItemDrawable` carries the same field with the same typo, used in its assignment and its `drawText`. I'll rename it there too so the two drawables stay parallel. A project-wide search for "Tittle" still needs a look for any other copies. The rename is purely textual, so no new test is needed. An existing rendering check, if there is one, should show identical output.